The robot-mode collector for group main control wires its error-tip callbacks through generic callback classes that pick behaviour from numeric codes, such as GroupMainControlActivityCallback(1) through (4) and a bound variant. Readers can't tell what each tip action does without chasing those numbers. Each call site should state its intent directly: hiding or showing the mode tip, the prepare tip, the damping tip or the mismatch tip. Behaviour must stay exactly as it is.

Today, when every robot shares one mode, the collector hides tip 2 with GroupMainControlActivityCallback(1). It reshows tip 2 with code 2 for PREPARE, or with GroupMainControlActivityBoundCallback(activity, 1) for DAMPING. Then it hides tip 1 with code 3. When the robots disagree, it shows tip 1 with code 4 and sets the control view to not ready. The integer codes are opaque and probably select a branch inside a switch in the callback class. I want to pass lambdas to showErrorTip that call named helpers instead: hideModeTip, showPrepareTip, showDampingTip(activity, …), hideMismatchTip and showMismatchTip. The damping helper takes the activity because the bound callback captured it.

The prerequisite is that showErrorTip's last parameter accepts a lambda, meaning a Kotlin function type or a SAM interface. I still need to check that. Each helper must reproduce exactly the branch its old code selected. I'll move that logic over carefully, then drop the numeric callback classes if nothing else uses them. The ordering matters and stays the same: hide tip 2 first, then conditionally reshow it. A test should cover PREPARE, DAMPING, another uniform mode and the mismatch case. It should check that the same tip slot, visibility flag and callback effect occur in each as before.